In the case "29" branch of AddValueParser, the JSON object parsed from the attribute payload is held in a variable called jb2. The name says nothing about what the object holds, so anyone reading the long run of field assignments has to work out that it is the quote's attribute bag. Give this local a name that describes its contents. Leave everything else alone: the same keys, the same fallbacks (empty string by default, null for vote, upf, fxzb and udflag), the same flag mapping and the same error handling. This is a readability cleanup only.

Right now the "29" case builds a JSONObject from value and stores it in a local named jb2. It then reads about forty keys from that object into quoteItem fields. Most are plain optString calls that fall back to "". The BLDW and SLDW values are joined with "|" into the quantity unit. The vcm and cas values are mapped so that "1" becomes "Y" and "0" becomes "N", and anything else is kept as it is. Four fields (vote, upf, fxzb, udflag) use optString with null as the fallback. All of this sits inside a try, and the catch only logs. Any fields assigned before a failure keep their values.

The problem is just the name. "jb2" looks like a leftover numbered temporary, perhaps the second JSON object in some earlier version of the method. In a block this long, a reader looking at any single line cannot tell what the object stands for. The block fills quoteItem from a bag of named attributes, so "attributes" matches what the object is and makes every line read on its own terms.

I'm choosing a plain local rename and nothing more. The repeated optString calls might invite a helper or a table that maps keys to setters. That would change the structure, risk mixing up which four fields fall back to null, and make the review much harder than the problem calls for. I also won't touch the existing quirks: the exRighitDividend field name, the missing space in "=attributes", the uneven double spaces before "=", or the capitalised locals VCMFlag and CASFlag. Fixing those would spread into other files or clutter a change meant to be trivially checkable. The existing comments about optString returning "" for missing keys, the "|" unit when both keys are absent, and the VCM mapping stay correct, because they describe behaviour and not the variable name.

For edge cases, behaviour must match exactly. Missing keys still give "", or null for the four fields. A malformed value still throws inside the try and is only logged, leaving earlier assignments in place. I need to make sure I rename every use in the block, including the two reads inside the setQuantityUnit concatenation and the vcm and cas reads. Any leftover jb2 would fail to compile, so a stale reference can't slip through silently. I should also check that nothing else in the enclosing method already declares a local named attributes that would clash inside the case scope. The compiler will catch that as well.

Nothing else needs to change. The variable is local to the try block, so no other file refers to it.

No new behaviour needs a test. If there is coverage for the "29" parsing path, it should still pass unchanged. That means a full payload fills every field, the missing-key cases give "" or null as expected, vcm and cas map "1" and "0" correctly and pass other values through, and an unparseable value leaves the item partly filled without throwing. If such a test doesn't exist yet, it would be worth adding, to pin down these fallbacks before anyone attempts a larger refactor of this block.